When an object is read back from the database with keepUnstored set to false, any field that has no stored value is meant to be cleared. For primitive fields (int, double, boolean and so on) this does not work. They should be reset to their type's default value, 0, 0.0 or false. Reference fields should still become null. Otherwise these reads cannot reliably clear an object.

At the moment, toFieldType returns the text unchanged when it is null or when the type is String. When a field has nothing stored and keepUnstored is false, the read path probably passes null through here. For a wrapper, String or enum field that null is fine. For a primitive field, setting null through reflection or a setter cannot work, so primitives never get cleared. I want primitives to get their zero value instead. Rather than build a map of defaults for each primitive type, I can create a one-element array of that primitive type and read slot zero with Array.get. That gives the boxed default for every primitive, char included, with no switch statement. The String case stays as its own early return.

I'll also widen the keepUnstored javadoc so it mentions the primitive default. The test should read a Settings instance against a table with nothing stored, with keepUnstored false. It should expect room and channel to be null, watts to be 0, dimLevel to be 0.0 and nightMode to be false. The InputOutputValue intValue copy and clone changes are separate fixes going in alongside this one.